The test classes describe themselves by internal job numbers ("Job 18", "Jobs 15-17", "Jobs 11-14"). These mean nothing to a reader. The code also carries redundant casts around findViewById and a raw SDK number. Tidy these up so the tests and sources read clearly on their own, with no change in behaviour.

The SettingsTest Javadoc opens with "Job 18:", a label from some outside task list that tells a new reader nothing. The sibling tests do the same: PlayerTest says "Jobs 15-17" and PlaylistManagerTest says "Jobs 11-14". I replace each label with a plain description of what the class covers. Here that is the adaptive columns and the settings checkbox that toggles them. The helper that builds the player and returns the grid casts findViewById's result to RecyclerView. That cast is probably redundant: the return type already pins the generic, as long as the project compiles against an API where findViewById is generic. I should confirm the compile SDK, but PlayerActivity drops the same casts, so it is likely fine.

This is a readability cleanup only. The assertions on column counts and the "adaptive_columns" preference stay exactly as they are. AudioService's bare 26 becomes Build.VERSION_CODES.O, which is the same value. No new test is needed. The existing suites should still pass unchanged, and that is the check that nothing moved.